Two printing faults need fixing. A rotated block leaves its original content visible beneath it, because the area is not blanked before the turned copy is drawn. A page that is both rotated and stretched comes out wrong: the stretch works on a region the size of the unrotated page. A turned, stretched page should print whole, and a turned block should leave nothing where it was.

In the block-rotation code, `mBK_Rotatewhite` is created with `Bitmap.createBitmap(nMinX, nMinY, ARGB_4444)` and drawn over the region before the turned copy. It is meant to blank that region, but a newly created bitmap is transparent. Drawing it therefore changes nothing, and anything outside the rotated shape stays behind. Filling it with `Color.WHITE` first makes that draw actually clear the area. This is the smallest fix and keeps the current drawing order.

In `JoinBitmap`, rotation runs first, through `mMatrix`, into `mAfterRotateBMP`. The stretch pass, however, takes its width and height from `mBK_bmp`. At 90 degrees a 192×96 page becomes 96×192, so the stretch asks for a region that does not match the rotated bitmap. It probably throws or crops. Taking the width and height from `mAfterRotateBMP` fixes it, and the comment needs to say the whole rotated page is used.

Tests should check three things. First, a 90-degree, 2.0 by 1.0 stretched page comes out 192×192 with its table cell in place. Second, a turned filled bar shows up at its new position and is gone from the old one. Third, the unrotated example (384×240 becoming 768×240) still holds.